The export coroutine class calls a handful of small helpers through opaque names: jd1.r, jd1.u, ms0.d and x73.U. You cannot tell from the call site what they do. One of them closes a resource while keeping the original exception, one copies a stream to a file, one is the empty map, and one parses an optional line count from a response header. One comment even refers to ms0.d by name. Readers have to chase these names to follow the download and export paths. The calls should read as the standard operations they are, with no change in behaviour.

In the export and download bodies of ExportCoroutine, resource cleanup goes through jd1.r(resource, t) inside catch blocks, followed by a rethrow and an explicit close() on the success path. The file download copies the response input stream into a FileOutputStream with jd1.u(input, fileOutput). When the tag map is empty the tags default to ms0.d. The optional "X-TT-Lignes" header value is turned into a line count with x73.U. From how they are used, these are probably the Kotlin standard library's closeFinally, copyTo, emptyMap and toIntOrNull. Their names just say nothing, and the comment about tags being "always ms0.d" repeats the problem.

I intend to call the Kotlin runtime entry points directly from Java: CloseableKt.closeFinally, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, MapsKt.emptyMap and StringsKt.toIntOrNull. I'll update the comment to say "the empty map". Another option would be a local helper class with clearer names. But the coroutine already extends r93 and implements r21, so the Kotlin runtime is presumably on the classpath. Pointing at the library functions is clearer than adding another layer of wrappers.

The main thing to keep is semantics. copyTo must use the same buffer size the old helper used, so I pass the default constant explicitly, since Java can't rely on the Kotlin default argument. closeFinally needs to keep the behaviour of closing the resource and adding any close failure as suppressed on t. I still need to confirm that jd1.r did exactly that. toIntOrNull must return null for a malformed or overflowing header, so lines stays null, as it does today when the header is absent. I should check that x73.U had no radix or trimming quirks. emptyMap returns a singleton that can't be changed, which fits how tags is used downstream.

Tests should cover several cases. A download with a numeric X-TT-Lignes header should give that line count. A missing or non-numeric header should give null lines. The file content should match the response body byte for byte. And when writing the file throws, both streams and the response should still be closed, with the original exception propagated. Other files that call these same helpers may change the same way and also need a look.